After I click a channel inside an ordinary live group, it plays, but the info bar does not show that channel. It shows another channel's name or programmes until I press up or down. The info bar should show the channel that is actually playing, with its own current and next programme, as soon as it starts.

When a channel starts, the code sets `mStream_id` and `showmodel` from `channels.get(preview_pos)`. It never refreshes the programme display, so the info bar keeps whatever it last showed. Only the up/down keys bring it into line. I'll call `showEpg(showmodel)` right where the channel starts, so the info bar follows the same path the keys use.

The click handler also decides whether it is in the recent channels by testing `category_pos == MyApp.live_categories_filter.size() - 1`. Home now stores category position 1 for Recently Viewed, which is filter index 0. So the last category is probably an ordinary group. Clicking there wrongly inserts the channel at index 0 of the recent list and resets the positions to 0, which points the bar at the wrong channel. Rather than move the index arithmetic to another slot, I'll test `load_recentview`, which already tracks whether the recent view is loaded. That way the check no longer depends on where the recent category sits.

`showEpg` may hit events whose `title` or `dec` is unset. `EPGEvent` now defaults those fields to empty strings, so I expect blanks rather than nulls, but the info bar code still needs a look.

The test should open a normal group, click a channel so it plays, and click it again. It should then check that `info_name` shows that channel. It should also check that the first and second titles match its events at `Constants.findNowEvent` and the one after it.